The order-flow test for a user without a subscription only checks that the app logged an attempt to buy the extra pack, which happens against an unavailable Play. It never confirms that Play's purchase sheet actually opens for the right product. The test should use a Play that describes the products and records the sheets it opens. It should then assert that the plan panel's Continue opens exactly one in-app sheet for the extra pack.

Today `withoutASubscriptionThePlanPanelsContinueBuysTheExtraPack` hands the extra pack's details to the upload fragment's `inAppPurchaseHelper` and taps Weekly, then Continue. It then waits on `playAskedFor`, which scans the IN_APP_FLOW log for a "processPurchases start" line naming the product. That proves only that the code reached its purchase path. Billing stays unavailable, so nothing shows that a purchase sheet would be launched, or with which product type. Matching log text is also brittle. The driver is gaining a test Play that can be handed to a helper, and the other tests are moving to it, so `playAskedFor` is going away and this test has to change too.

I'll hand the test Play to the upload fragment's helper with `playHandedTo`, right after `handInExtraPack`. After Continue I'll wait until `play.sheets` equals a one-element list holding `extraPackSheet(extraPack)`. That sheet is in-app and replaces nothing, and the one-element list pins both the product and the fact that it is the only sheet opened. The rest stays as it was: the panel remains with "Choose your plan" and the activity not finishing, then `playReportsBought` leads to RESULT_OK. The doc comment should now describe a sheet being opened rather than an unavailable Play. I still need to check whether this flow also needs an explicit billing-setup callback, as PackDetailTest uses.